On the help screen, the scanner opens after the permission prompt for request code 103 even when the user denies the permission. It should open only when the permission is actually granted, so a denial no longer leads into a scanner that cannot work.

Right now onRequestPermissionsResult in QuestHelpV2Activity checks only that grantResults is non-empty. For request code 103 it then calls onStartMode(null), and the comment says passing null makes onStartMode skip its own permission check. So a denial still produces a non-empty result array and goes straight to the scanner with no permission, and nothing downstream catches it. The fix belongs in this callback: I keep the length guard and also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED. That means importing PackageManager and rewording the comment so it talks about a granted result.

I am not changing onStartMode's null-skips-check behaviour, because other callers probably rely on it. Only the first result is checked. That is fine if request 103 asks for one permission, which I'd confirm where the request is made. An empty result, meaning the prompt was cancelled, still does nothing. A test should feed request code 103 a granted result, a denied result, and an empty array, and check that onStartMode runs only in the granted case.